Request builders join ID lists through several near-duplicate helpers (ListFormatter, CollectionFormatter, IdListFormatter, IdFormatter). They also add shared query parameters through two entry points, appendDefaultParams and appendBaseParams. This makes it unclear which to use and risks requests drifting apart in format. Every request, including the SKU-set last-modified one, should join lists one way and add common parameters one way, with URLs unchanged.

Right now buildSkuSetLastModifiedUrl calls YMKNetworkAPI.appendDefaultParams and sends "type" as a one-element list joined by ListFormatter.join. That way "SkuSet" is formatted like the multi-value lists. Sibling builders do the same job through other names: GetSkuSetList uses ListFormatter, ProductRequests uses CollectionFormatter plus appendBaseParams, SkuRequests uses IdListFormatter.join and joinSecretIds, and RequestBuilderHelper uses IdFormatter.format. My plan is one shared joiner and one common-parameter method, with every call site moved to them. I will not pick one of the existing helpers and keep the rest as wrappers, because the wrappers would leave the same confusion in place.

The risk is in the edge cases. Before merging them I still need to check that appendDefaultParams and appendBaseParams really add the same parameters. I also need to confirm that joinSecretIds used the same separator and the same handling of empty or null lists as join, since secretIds will go through the plain join. Other callers of the old helpers need updating too. A test should pin down the exact query strings: "type" for the single-element list, the "guids", "secretIds" and "tids" values for several IDs and for an empty collection, and the same common parameters on the SKU, product and makeup requests as before.